On the expression input screen (for example the one opened from the main screen to set a timer's time), the keys are not limited to digits, '.', '+' and '-' as they should be. The field should accept only those characters, so entries like "12+3" work and stray letters cannot be typed.

EditFragment switches on inputType. Case 0 leaves the layout's type, -1 sets plain text, and 8192 sets a decimal number. The digits-only mode is keyed to -4096, where it calls setKeyListener with DigitsKeyListener.getInstance("0123456789.+-"). Any value that matches no case reaches default and is applied as raw InputType flags. My guess is that the screens asking for this mode pass -8192, the negative of the decimal code, and not -4096. If so, their value falls through to default, which is meaningless as a set of flags and never installs the digits listener. Which value the callers really pass still needs a check.

I will move the case to -8192 and fix the comment to match. I prefer that to rewriting every caller, because -8192 pairs naturally with the 8192 decimal case. After the move, -4096 falls to default like any other unknown value, so no caller should still use it.

A test should open the input screen from the main activity and assert that the field's key listener is a DigitsKeyListener. It should then check that invalid text such as "1+" is refused with the "非法" toast. Finally, "12+3" should return with requestCode 101 and the timer's time should end up as 15.